The lottery data sources call network helpers with single-letter names such as `e`, `s` and `g`. These names say nothing about what the call does, so reading and maintaining this code is harder than it should be. The calls should read clearly as GET, GET-with-parameters or JSON POST requests, and how the requests behave should stay the same.

This data source has two calls, one for the full lottery list and one for the user's own list. Both build a URL and pass it to `NetworkManager.getLottery().e(url)`. Then they subscribe, send the response to `DataDealUtil.dealLotteryData` with `LotteryAllEntity`, and report errors through `callback.onError` with code 100000. A reader can only guess that `e` is a plain GET. The name is unclear, and so are `s` (a JSON POST) and `g` (a GET with a parameter map), which sit next to it in sibling data sources. The fix is a rename in the network layer to `doGet`, `postJson` and `doGetWithParams`. I am not adding wrapper methods next to the old ones, because the old names would stay in use. A straight rename across all callers keeps the API small.

This is only a rename, so the call sites keep their URLs, subscriptions and error codes. The NullPointerException from `replace` when `getUserId` returns null is still there and is not part of this work. Every caller has to move over at the same time: the main page, address, delivery and detail data sources, plus any I still need to find by searching for the old names. A test should check that each list call still issues the same GET to the same URL and maps the response into `LotteryAllEntity`.